Several small defects in the MIS 090 service need fixing. Its log lines are attributed to a different service class, and the date log message drops the date value. The two-decimal amount formatting depends on the server's default locale, so a locale that uses a comma as the decimal separator changes the output. The download page count also ignores any partial page: 50001 rows give one page and 120000 rows give two, so rows past the last full page of 50000 are never offered for download. Logs should name the right class, amounts should format the same everywhere, and every row should be reachable.

The logger is built with LoggerFactory.getLogger(Mis087FinalServiceImpl.class), so everything this service logs carries another class's name. That misleads anyone filtering logs by logger. Passing Mis090ServiceImpl.class fixes it. The Logback cast stays as it is; I'm only correcting the class argument. In exportMis090AggByDate, the info call passes byDate but the message has no {} placeholder, so SLF4J silently drops the argument. Adding a placeholder makes the date actually appear.

The aggregate totals are formatted with new DecimalFormat("#0.00"), which takes its symbols from the JVM default locale. Under a locale like German, the decimal separator becomes a comma. The result is probably parsed back into a number or handed on as a string, and either way the output differs by machine. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the separator to a dot wherever it runs. I prefer this to changing the JVM's default locale or calling Locale.setDefault, which would affect unrelated code. I'm not touching the half-even versus half-up rounding difference the existing comment describes; that needs a separate look.

The page count is the real bug. getTotalElements() returns a long, so dividing by 50000 truncates before Math.ceil ever sees a fraction, and the ceil does nothing. Dividing by 50000.0 and casting the ceiling back to long gives 3 pages for 120000 rows and 2 for 50001. The second line that re-applies Math.ceil to countforDownload becomes a harmless no-op. I'll leave it in place to keep the change small, but it could be dropped. The comment above the division has to be rewritten, because it currently documents the truncation as the behaviour.

Edge cases for the count: the branch runs only when the total is strictly greater than 50000, so exactly 50000 rows still keeps the default of 1, which is correct. An exact multiple such as 100000 gives 2.0, and ceil leaves it at 2, so exact multiples don't gain a spurious extra page. Double precision is no concern at these row counts. Whatever consumes countforDownload probably loops over pages of 50000; I should check it handles the now-larger last-page index.

Tests should pin the page count at 50000, 50001, 100000 and 120000, expecting 1, 2, 2 and 3. The amount formatting should give a dot separator when the default locale is set to a comma-decimal locale during the test. A log assertion could confirm the logger name is Mis090ServiceImpl and that the date appears in the message.